The rate-app binding class, like the other layout bindings in the app, calls and overrides data binding members through short, unclear names (d(), f(), k(), n(), h.o.d, ViewDataBinding.j) instead of the names the standard androidx data binding library uses. As a result it cannot be built or read against the real library API, and it probably lacks some methods the library expects a binding to provide. The binding should use the standard androidx data binding API throughout and implement everything a variable-less binding needs, with the same behaviour: no variables, no observed fields, and a pending first bind.

Right now the public constructor builds its 20-slot bindings array with ViewDataBinding.j(bindingComponent, root, 20, sViewsWithIds3). The private constructor passes the views to the base class in parameter order, tags the root, sets mDirtyFlags to 1 under the object's monitor and then calls n(). d() clears the flags, f() reports whether any flag is set, and k() always returns false because the layout has no variables. These names are unclear and do not match androidx.databinding, so the class cannot be compiled against the library or reasoned about using its documented lifecycle. The component type h.o.d has the same problem.

I am mapping each member to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, which takes an extra includes argument; I pass null there because this layout includes no other layouts. n becomes requestRebind, d becomes executeBindings, f becomes hasPendingBindings, and k becomes onFieldChange. With the real base class, the binding probably also has to provide invalidateAll and setVariable. invalidateAll sets the dirty bit back to 1 under the same lock and requests a rebind, matching the constructor. setVariable returns false because there is nothing to set. I considered keeping the short names behind a thin adapter layer, but that would leave two vocabularies for one lifecycle, so I am renaming the members directly. The slot count, the order of the super arguments and the single-bit flag scheme stay as they are. I am updating the class comments so they refer to the new names.

The same rename applies to the sibling bindings: ResultDetailBinding, CropBinding, QuickSettingBinding and MainBinding. The abstract base classes and any callers of the old names still need a look, because their constructor parameter types probably have to change as well. Tests should check that hasPendingBindings is true right after construction and false after executeBindings. They should also check that invalidateAll makes it true again, that setVariable and onFieldChange both return false, and that the root sits at slot 0 with the mapped views in slots 1 to 19.